The channel management screen fails to compile because it imports classes from an `unnamed` package that do not exist there: the generated binding, the label selection fragment, the logger and the event bus. It should build against the project's generated binding class, the channel-management module's fragment, and the MVVMHabit framework's logging and RxBus, so that channel editing and selection work again.

`ChannelManagementActivity` takes `ActivityChannelManagementBinding`, `LabelSelectionFragment`, `LogUtils` and `RxBus` from `unnamed`, and nothing resolves there. The activity extends MVVMHabit's `BaseActivity`, and the app's other screens, such as the push-open activity and the location and report view models, are also moving to `me.goldze.mvvmhabit`. So the fix is to point these imports at their real homes. The data-binding class comes from `com.calrivio.eveningnews.databinding`, the fragment from `com.example.channe_management`, the bus from `me.goldze.mvvmhabit.bus.RxBus`, and logging from `me.goldze.mvvmhabit.utils.KLog`.

I considered writing a local `LogUtils` shim to avoid touching the call sites. The rest of the codebase is settling on KLog, though, so I rename the four `LogUtils.e` calls to `KLog.e`: the three in `onEditFinish` and the one in `onSelectFinish`. That edit needs to check that `KLog.e` accepts the `ArrayList<Label>` arguments as well as the string. RxBus keeps the same `getDefault().post` shape, so posting the `RxBusTip` for `CHANNEL_SELECTED` stays the same. `AppViewModelFactory`, `BundleKeys`, `ColumnRepository`, `LabelEditListener` and `StatusBarUtils` still come from `unnamed` and still need a look later. A useful check is that the module compiles, that selecting a channel still posts the selected position and finishes the activity, and that finishing an edit still rebuilds the channel list.